In NewsFragment, the local ListView that holds the news list is named NewsListView. That capitalized form reads like a class name and breaks Java's lowerCamelCase rule for local variables. It should follow the convention so the code is easier to read and consistent, with no change in behavior.

At present the fragment builds a CustomArrayAdapter over MainMenuFragment.newsList and looks up R.id.newsListView into a local called NewsListView. It then sets the adapter on it and attaches an AdapterView.OnItemClickListener that opens news links in a browser. The leading capital makes the variable look like a type at each use. It also differs from the resource id it mirrors. This is a naming problem only, not a logic one.

I am renaming the local to newsListView so it matches the id's casing. Because the variable is local to this method, the rename only reaches its declaration, the setAdapter call and the setOnItemClickListener call. Outside code cannot refer to it. The click listener's inner onItemClick has its own parameters, list and view, and they do not clash with the new name. No test is needed beyond checking that the fragment compiles and the list still loads and handles item clicks as before.